getTkyLocation in MyAreaLogic hardcodes the microdegree scale factor 1E6 in four places, separately from the scale that MapUtil.GeoPoint itself works in. If the two ever differ, the Tokyo-datum conversion quietly returns wrong coordinates. It should rely on the geo point's own scale so they stay in step.

Right now getTkyLocation multiplies the WGS latitude and longitude by the literal 1E6, casts each to int, builds a MapUtil.GeoPoint, and runs it through MapUtil.wgsToTky. It then divides getLatitudeE6 and getLongitudeE6 by 1E6 again to fill a Location with an empty provider. The conversion is only correct if that literal matches the scale GeoPoint assumes. MapUtil.GeoPoint already has a POW constant, so I'll use it for both the scaling up and the scaling down. That keeps one source of truth and needs no change anywhere else.

One thing needs checking: POW's type. If it is a double equal to 1E6, nothing changes. If it were an integer type, dividing the int E6 values by it would be integer division and would drop the fractional degrees. I'll confirm that before relying on it. The int cast still drops digits past the scale, and the comment describing microdegrees stays accurate only if POW is 1E6. A test should convert a known point such as 35.681236 and check that the Tokyo latitude and longitude keep their decimal fractions and match the expected values.